The animation assertions in EngineTest take a roundabout route to a sprite's current frame. They read its numeric "id", cast it to Integer, unwrap it, and pass it to imageOf. The test should check the sprite's image directly so it is simpler and less tied to how ids map to images.

Today the test checks the pickup sprite's animation after three ticks and again after four more. Each check pulls the "id" field via get(spriteNamed("pickup"), "id"), casts it to Integer, calls intValue(), and resolves it through the imageOf helper. The result is compared against console.getImageId("aliens.gif1") and then "aliens.gif0". This couples the assertion to the id-to-image lookup and to the field's boxed type, when what I actually care about is which image the sprite shows.

I plan to read the sprite's "image" field directly and compare it to getImageId. This assumes the sprite object carries an "image" field whose value is equal to what getImageId returns. I should confirm that in the sprite class before relying on it, including that assertEquals compares equal types. If imageOf has no other callers, it can probably go. The test should still pin down the frame flip from gif1 to gif0 across those tick counts. The related renderer cleanup drops the unused sync thread field and does not affect this test.